Our small helpers for converting between char and byte arrays, turning a number into characters, and checking whether an array or parameter list is null or empty all live in a class named after an ASN.1 null type. That name tells a reader nothing about what these helpers do, and call sites read as if they involve ASN.1 encoding. Every caller, including the PKI token script handler, should use a clearly named home for these conversions, with exactly the same behaviour as today.

Right now the script handler calls DERNull.main two ways. It converts the session parameter's char array before building the PasswordPromptEvent. It turns pwExpireDays.getValue() into a number and compares it with 0, 1 and 2 to decide whether to validate and whether to call setInitialPolicy(true) or setInitialPolicy(false). It also calls DERNull.isEmpty on the operation's script and alias before executionCount is incremented. None of these calls has anything to do with an ASN.1 null value. The class name is unclear, and it hides that these are plain array utilities.

I'm moving every one of these call sites to an ArrayConversions class. The alternative would be to leave the helpers where they are and add comments, but the class name would still mislead every reader, so a rename that keeps each method's name and signature is the better choice. The same helpers are used across many files: toChars and toBytes in the policy table code, isEmpty in the password-wiping finally blocks and in the salt and static-value setup, hashCode for the common name and device serial, and encode, decode and fromLong for the module version. All of them have to move together, and I still need to check the files I haven't touched yet so nothing keeps referring to the old class. Every overload of main and isEmpty (char array, byte array, parameter array) must carry over with identical semantics, and the null handling of isEmpty matters most. The policy insert path relies on "null or empty params write nothing and succeed", and the wipe blocks must skip null passwords.

Tests should cover isEmpty for null, empty and non-empty inputs, and a round trip through toChars and toBytes. They should check that encode(fromLong(54L)) decodes back to "54" and parses as 54, and that main maps the stored values so the 0, 1 and 2 branches in the handler are still chosen the same way.